The stacked-card animation in `BulletScreenView` loops forever, even after the view leaves its window. For example, when a screen is closed or the view is removed, its three repeating animator sets keep ticking. That wastes frames and battery, and it can keep the view and its cards in memory. The animation should run only while the view is attached. It should stop on detach and resume on reattach, with all three card motions still in step. The class description should also stop promising an endless loop.

Each of the animation setup methods, such as `setMainAnimation` and `setCCCAnimation`, builds a local `AnimatorSet` of alpha, scale and translation animators with a duration of 1000 and starts it. Nothing keeps a reference to these sets afterwards. The animators are probably set to repeat indefinitely by `setRepeat`, so once started, nothing can stop them. They outlive the view's time on screen, and the animator callbacks probably keep the view reachable.

I'll keep the three sets in a field list as they are created. In `onDetachedFromWindow` I'll cancel each one before calling super. In `onAttachedToWindow` I'll start every set that is not already started. The `isStarted` check matters on the first attach, because the sets were probably already started during construction and must not be restarted. Restarting all three in the same loop keeps the card motions aligned. Resuming them one at a time, or pausing and resuming, might drift or leave listeners active. I prefer `cancel` to `end`: `end` would jump every card to its final values on the way out, which does no good for a view that is leaving. The class doc comment needs to change from looping forever to looping while attached.

Edge cases include a view that is detached before any set exists, and repeated attach and detach cycles. Neither should start a set twice or leave one running. A test should check three things. After detach, no set reports `isStarted`. After reattach, all three are started again. A first attach right after construction does not restart sets that are already running.